The author grouping built from book entries checks each author against per-entry ContentItem lookups that the rest of the library has moved away from. As a result, author groups can disagree with the filtered book lists on other screens. An author should appear only when the same filtered book query used elsewhere returns books for that entry. In the second grouping, that query is the one for books not yet downloaded.

Both loops in BookEntry walk the entry list and call a ContentItem lookup once per entry. The comment in the first loop already notes that this costs n+1 queries. A TextRecord is created for an entry only when the returned list is non-empty. The first loop calls getByEntryId and the second calls getFavoritesByEntryId. The other screens now use the filtered loadBooks… family of ContentItem queries: loadBooksByFilterA, loadBooksByFilterB, loadBooksByFilterNoFlagFiltered and loadDownloadedBookOrNull. This class should test emptiness with the same queries, so that a group is never shown with no books behind it. I plan to switch the first loop to loadBooksByAuthorAFiltered and the second to loadNotDownloadedBooksByAuthorFiltered. The second swap probably changes which books count, from favourites to books not yet downloaded, and that needs confirming with whoever uses that grouping. I am keeping the per-entry shape and the isEmpty guard. Batching the queries would be a separate change.

Other callers of the old lookups still need checking, and the old lookups can go only once none remain. A test should fix two things for each loop. An entry whose filtered query returns nothing yields no record. An entry with matching books yields a record whose text1 is the entry id.